Pressing Back misbehaves when several H5 or RN pages have been opened. Any stored fragment that can go back swallows the event, even a hidden one, so the visible page does not respond as expected. Back should be handled only by the page currently shown.

Today the back handling in LCBFragmentController loops over every H5Fragment in h5Fragments. It returns true as soon as any of them reports true from g(), whose name is unclear but which probably means "consumed a back step". The RN branch does the same over reactFragments with loadStoredUrl(). So a fragment that is not on screen can take the Back event, and it may even change its own history out of sight. The fix is to also require that the fragment is currentH5Fragment or currentReactFragment. I keep the loop rather than calling the current fragment directly, so the existing null checks and structure stay as they are.

The cleanup path removes fragments from the transaction but leaves them in the fragments map. Stale entries can then be handed out again later, so I also remove each entry's key there. If fragments is the same map being iterated, I need to check that this removal cannot throw a ConcurrentModificationException. Tests should open two web URLs in turn and confirm that Back reaches only the visible one. They should also confirm that the map is empty after cleanup.